The about dialog's text, and probably other message texts, can run past the visible width of the message box, so part of the line is cut off or needs sideways scrolling. Texts should wrap inside the box that shows them, so they can be read in full.

Today the message dialog puts its texts, including the about link, into messageTextFlow, which sits inside messageScrollPane. The test only checks that the link is the right text and that its parent is the flow. Nothing checks that the flow stays within the scroll pane's viewport. Most likely the flow takes its preferred width from the unwrapped text, so long lines push it wider than the viewport instead of wrapping. The fix belongs in the dialog's layout, probably by binding the flow's width to the viewport. I still need to look at the exact FXML or controller wiring.

For the test I use the about message, because it has a long text and a link. I wait until the flow has a layout width above zero, so the check does not pass trivially before layout has run. Then, on the FX thread, I assert that the flow's maximum x in its parent is no more than the viewport's width.